When the hub screen gets a new loading state, the model held by its feed adapter cannot be refreshed in place. A state with no data also has no empty model to fall back on. The hub should show the new content, or a clean empty state, without creating a new adapter.

The adapter keeps `hubModel` as a `val`, and `populateNewspapers` reads from it, so the model cannot be swapped for a new one. The loading-state observer needs a way to copy another model's content into that same instance. It also needs a ready-made empty model when `viewState.getData()` returns null. I give the model a method that copies each field from another model, and two shared empty instances on the companion, with `@JvmField` so the Java observer can reach them. For `issuesByCid`, I clear the map and then refill it, so entries from the old model do not linger.

There are a few edge cases. If the method copies a model into itself, clearing `issuesByCid` first would wipe it. The observer avoids this because it skips the copy when `Intrinsics.areEqual` holds. The shared empty instances must only ever be copied from, never updated. `issues` and `newspapers` are copied by reference, so the lists end up shared with the source model. A test should check three things: after the copy, the target equals the source; the map is replaced rather than merged; and a state with null data gives an empty hub.